The SMS code callback in SmsCodeManager decides what happened by comparing against bare numbers like 3, 2 and -1. That is hard to read and easy to get wrong. The checks should use the SDK's named event and result constants, and verification behaviour must stay exactly as it is.

Right now afterEvent treats event 3 with result -1 as a successful code submission and calls callback.onSuccess. Any other case where the event is neither 2 nor 8, or the result is not -1, goes down the error branch. A comment ties the numbers to their meaning, but the meaning still lives only in that comment. I'll swap in SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. The comment says those are 3, 2 and -1, but I should check the SDK definitions to be sure the behaviour doesn't change.

Event 8 stays a bare literal because I'm not sure which named constant it matches. The comment groups it with fetching a code, so it probably needs its own lookup later. The onSuccess(3, …) argument is separate and I'll leave it alone. A test should feed afterEvent a successful submit, a successful get-code, event 8 with success, and a failed result. It should pin down that onSuccess and the error path fire exactly as they do today.